PendingResultCollector is out of step with the types around it. It still casts its coroutine scope argument to ow, reads the controller's listener field as Listener, and launches RequestSubmitter. The field and its other users now use Context2. The collector should compile against those types and go on delivering a pending input to the listener at most once.

Today e() casts its first argument to ow before calling p(), and keeps the unit as vN0. The body reads stageController.L as a Listener. If v0 and L are non-null, it launches a RequestSubmitter through CoroutineBuilders.a on stageController.C0() with the InputEvent wrapping v0. The surrounding code has moved to a Context2-typed listener: TimedRetryAction's channel and RememberHelper.rememberState already take Context2. So the type of L probably changed too, and the collector no longer lines up with it.

I'll cast the scope argument to kotlinx CoroutineScope and type the unit as Object. The listener local becomes Context2, and I'll launch SendInteraction instead of RequestSubmitter, which probably takes a Context2. Writing an adapter back to Listener would just keep the stale type alive. The once-only rule must stay: v0 is cleared even when L is null. A test should check that one stored input produces exactly one launch and that a second run with no new input does nothing. Whether SendInteraction's constructor really takes (Context2, InputEvent, Continuation) still needs a look.